Canceling a download does not reliably stop the download the user meant. When several nodes are downloading at once, a cancel for one node stops whichever download was started most recently, even if that is a different node. The node the user canceled keeps downloading. A cancel should stop only the download for the node it names, and should leave the others running. A cancel for a node that has no started download should do nothing. This matters because users lose downloads they wanted and still pay for the ones they did not.

Right now DownloadService keeps a single mDownloadTask field. Every startDownload overwrites it with a new DownloadTask on its own thread. cancelDownload receives a nodeId but ignores it: it calls cancelTask on whatever the field holds. With two downloads running, canceling the first one cancels the second. The first task is no longer referenced, so nothing can ever cancel it. The comment in the ACTION_DOWNLOAD branch also says an already running download starts no new task. The code only checks the cache, so I'll correct that comment to match what actually happens.

The fix is to key the started tasks by node id in a map. startDownload records the task under its nodeId, and cancelDownload looks up that node's task and cancels it if one exists. I considered a list of tasks that I search by node. A map is simpler and matches the nodeId lookup that cancel already receives. Since onStartCommand runs on the main thread, a plain HashMap that only the service touches there is probably enough. I still need to check whether any callback path touches it from a worker thread. On the task side, the cancel flag and thread reference are now volatile, so a cancel issued from the main thread is visible to the running worker.

There are a few edge cases. Starting the same node twice replaces the earlier entry, so only the newer task stays cancelable. I still need to look at whether finished tasks should be removed from the map in the callbacks. A test should start downloads for two nodes, cancel the first, and assert that only the first reports canceled while the second completes. It should also check that canceling a node that was never started does nothing.